The tree configuration behind SecretSharer's key generation (number of levels plus per-level degrees, limits and thresholds) is currently passed around as a concrete CipherParameters object. That name reads like a general cipher-parameter type rather than a description of a share tree, which makes SharingParameters and SecretSharer misleading to read and use. The configuration should have its own clearly named type, accepted by SharingParameters and used throughout SecretSharer. It should still count as a CipherParameters. The values each level ends up with must not change.

SecretSharer keeps a `config` field typed as CipherParameters. In `setParameters` it casts the incoming SecurityParameters to SharingParameters and rebuilds a fresh config from `getLength`, `getDegrees`, `getLimits` and `getThresholds`. It then copies the length and arrays into its own fields. The no-argument constructor and the share-count constructor both build CipherParameters directly with `new`, for one, two or four levels depending on `numShares`. So CipherParameters is being used as a concrete data holder for the tree shape, not as a general parameter abstraction.

I am introducing TreeConfig as that holder. It implements CipherParameters, so it still counts as cipher parameters wherever that matters, and it takes the same four constructor arguments in the same order. SharingParameters is changing to accept and return TreeConfig. That means every place in SecretSharer that constructs a config for SharingParameters has to switch to TreeConfig, or it won't type-check against the new SharingParameters constructor. I could keep the field typed as the wider CipherParameters. But `setParameters` calls `getLength`, `getDegrees` and so on right after, so the field should carry the concrete type. Other callers of SharingParameters elsewhere in the project probably need the same update, and that still needs a look.

The arguments stay strictly positional. `setParameters` passes limits third and thresholds fourth, while both constructors pass their local `thresholds` array third and `limits` fourth. Rather than silently reordering anything inside a rename, I keep every call exactly as it is so behaviour stays identical. That naming mismatch deserves its own separate look. The `numShares > 20` branch passes an empty thresholds array, and TreeConfig's `clone` calls handle that fine. TreeConfig also copies arrays on the way in and out, which is a behavioural detail to be aware of. Because `setParameters` already rebuilds the config and copies the arrays into SecretSharer's own fields, the copying should not change results there.

A test should build SecretSharer through each constructor path: the default, and share counts in the lowest band, `<= 20`, and above. For each path it should assert the resulting level count plus the degrees, limits and thresholds arrays position by position. It should also check that mutating an array after constructing TreeConfig does not affect the stored configuration.